Several static fields on AppConfig have names that don't match what they hold. The installed version code and name live in fields called engineIndex and lastQuery. The big-file threshold, the recent-file window and the notification interval are also misnamed. Anyone reading the startup, scan and settings code is misled. Each field should be named for what it stores, and behaviour should stay exactly the same.

At startup the Application class copies pkgEntity.verCode into AppConfig.engineIndex and pkgEntity.verName into AppConfig.lastQuery. It also loads prefs.getIntervalNotify() into AppConfig.expireWindow. Elsewhere, cacheLimit holds the big-file size threshold and cleanInterval holds the recent-file window. The names read as if they belong to search or caching features, which they don't. That is confusing now that AppConfig also carries a search-engine list. I'm renaming them to versionCode, versionName, bigFileSize, recentWindow and intervalNotify, so each one matches the pref getter or package field it comes from. The alternative would be leaving the names and adding comments, but the call sites would still read wrong.

Because these are public static fields, every reader and writer has to move together. That covers CleanPrefs' default for getLong, SettingActivity's fallback, the -100L service-binding check in MainTabActivity and service-start check in SettingItemListener, DeferredInitTask, and FileScanListener's size and recency comparisons. Any remaining references still need a search before I'm done. The null-pkgEntity path keeps the previous values, and its comment needs the new names. The default for intervalNotify stays two days. The build compiling is the main check. A test could also pin that the version fields match the package info after onCreate.